The location-based ad dialog no longer builds against its layout. The layout's views now carry different, generic IDs, but the dialog still refers to the old LBA-specific binding properties. Please get the dialog compiling and working again against the current layout, with the same behaviour as before. It should still show the logo, title and subtitle, keep the ad label hidden for informative LBAs, open the report menu from the close control, and show text content with its optional link.

Today LbaDialog fills its views through binding properties named lbaLogo, lbaTitle, lbaSubtitle, lbaAdLabel, lbaCloseButton, lbaTextContentText and lbaTextContentUrl. The generated binding probably no longer exposes those names, so the dialog has to move to whatever the layout now provides. As I read the IDs, the logo goes to iconImage, the title to footerText, the subtitle to valueText, the ad label to primaryText, the close button to titleText, the body text to unitText, and the link to captionText. Some of these names are unclear for the role they play. For example, a "titleText" view acts as the close control, so before wiring it up I need to check in the layout which view sits where. Renaming the views back would be the other option, but other code probably uses the current IDs now, so I adapt the dialog to them.

The logic itself must not change. The ad label is GONE when lba.informative is set and VISIBLE otherwise. The close control still gets ReportMenuClickListener with argument 3. The link is VISIBLE only when both btn_text and btn_url are non-empty, and its click listener is attached either way. ScreenshotShareListener must receive the new link view as its anchor, not a stale reference. A test should inflate the dialog with informative and non-informative LBAs. It should also cover text content with a missing text or a missing URL, and check that each value lands in the right view and that the visibility rules match.